The local music row binding lets callers set its musicService and item but gives no way to read them back. Code that needs the currently bound values has to keep its own copies. Bindings should expose their bound variables for reading. The backing fields should use the m-prefixed names that the other bindings are moving to, so every binding follows one convention.

Right now `setMusicService` and `setItem` store into `this.musicService` and `this.item`. `onCallbackClick` reads both fields at click time, and `executeBindings` reads `item` after it takes and clears `mDirtyFlags`. The base class `LocalMusicItemBinding` is getting read accessors that return `mMusicService` and `mItem`, so its fields probably move to those names. Every reference in this subclass then has to follow, or it stops compiling. I could keep the old names and point the accessors at them. But sibling bindings such as `RadioItemBinding2` and the party-light OTA binding are switching to m-prefixed fields at the same time, and matching them keeps the family consistent. Some bindings, like `ServiceListItemBinding`, may still use unprefixed fields, so this needs a look case by case.

Only the field names change here. The dirty-flag bits, the rebind requests and the click logic stay the same. A null `mMusicService` should still make the click a no-op, and a null `mItem` should still be passed through. Setting the music service should still touch no view, because bit 0x1 is not tested in `executeBindings`. A test should check that each getter returns exactly what its setter stored, including null. It should also check that a click uses the latest values without a rebind, and that setting the item still marks 0x2 and refreshes the row.